In FontTester's generateXconf, the local variable holding the embed-file URI is misspelled "iEmbedbUri". It is a small readability wart in test tooling. Give it a correctly spelled name that matches its sibling "iXmlUri". The generated configuration file must stay exactly the same.

generateXconf builds two file URIs. Each one comes from an absolute path with backslashes turned into forward slashes and "file:///" put in front. It then prints an XML configuration. The metrics URI goes into the font's metrics-url attribute and the embed URI goes into embed-url. The embed URI's local is spelled iEmbedbUri, which has a stray "b". It does not match iXmlUri or the parameter aEmbedFile, and it looks like a typo to anyone reading the font registration.

I'm renaming it to iEmbedUri. It is used in only two places inside this one method: the declaration and the concatenation into the embed-url attribute. Both must change together or the file won't compile. Nothing outside the method can see a local variable, so no callers are affected, and the printed XML stays byte-for-byte the same. Other naming cleanups are probably going into the same pass. No new test is needed beyond checking that the generated xconf content does not change.